The goods rank adapter no longer compiles against the current shared APIs. The goods view model, the goods rank item view model and the distribution API have had members renamed. The adapter still refers to the old names in the share-permission check, the data-source request and the rank item binding. The module should build again with the behaviour unchanged: sharing is allowed only for loaded goods, and rank rows are requested and bound as before.

Right now, onClickShareEarnMoney checks `viewModel.isLoaded`. The data request passes `requestParams` and a `showPrice = 2` named argument to getGoodsDataSource. Each row is filled through `itemSalesVM.bindData(...)`. Those members now appear as `loaded` on HomeGoodsStaggeredViewModel, `params` for the request parameters, `type` for the named argument, and `bindGoodsItem` on DisGoodsRankItemVM. The sibling DisEmployeeSalesAdapter makes the same `requestParams` to `params` move for getBeeDataSource, so this is a project-wide rename and not a local quirk. The fix is to point each call site at the new names. I won't add aliases or wrappers on the shared classes, because every other caller is moving to the new names too.

Semantics have to stay identical. Loaded goods go through to the super share, and unloaded ones get the "分享失败！无分享该商品的权限" toast. The value 2 keeps the same position in the call, and I should check that `type` really is the parameter that `showPrice` used to name. Rank still passes as index+1, with rows kept only while the index is below showLimitNum. The request still runs only when rankDatasourceVO has an id. A compile of the module is the main check. Beyond that, a test should pin down three things: the share gate for loaded versus unloaded goods, rank numbering starting at 1, and the row count capped at showLimitNum.